Several classes that this registry points at have opaque placeholder names: the four in app.hash.index.slot, plus the Rsv_p10_E in app.jump.step.skip. Two of them even share the simple name Rsv_p10_E across packages. These classes are being given descriptive names. Once that happens, the registry's type list and its hash routine stop compiling. Reg_p10_A needs to refer to the renamed classes so it builds again. It should keep the same eight entries in the same order. Index 0 and index 7 should still name the same class, and entries 4 and 5 should still be distinct types.

Reg_p10_A keeps a static _typeRefs array of eight class literals and a hash routine. The routine starts from the array length plus 8 plus the size of _strRefs. It then adds the getName() length of each literal and of the _typeRefs entries. The slot-package Rsv_p10_E is imported, while the app.jump.step.skip Rsv_p10_E is written fully qualified, because the two share a simple name. With the targets renamed, each of those references has to follow: Nd_p10_B to SlotKey, Mdl_p10_C to SlotModel, Adp_p10_D to SlotAdapter, the slot Rsv_p10_E to SlotReserve, and the skip Rsv_p10_E to DependencyGraph.

The two reserve-type references no longer clash on simple name. I could switch the skip one to an import too, but I'll keep the existing shape: import only the slot reserve type and leave every other entry qualified. That keeps this file consistent with Reg_p10_F and the *Kt anchor classes, which get the same edit. Reg_p10_A and Reg_p10_F themselves are not renamed, so indices 0, 6 and 7 stay as they are. Index 0 and index 7 still name the same class. Entries 4 and 5 become SlotReserve and DependencyGraph, which remain different types.

The hash routine sums fully qualified name lengths, so its result will change with the new names. The comment about Reg_p10_A adding 29 stays true. Any stored or expected hash value elsewhere probably needs recomputing, and that still needs a look. Reg_p10_F's _typeMap and _deepMap change the same way and keep their codes. A test should check that _typeRefs still has eight entries in order, that entries 0 and 7 are the same class, and that entries 4 and 5 differ. It should also assert the hash against a value derived from the new names.